The fade timer task in the sound code keeps its per-channel decisions in local variables named `once`, `batchFinished` and `batchRelease`. These names don't say what the values mean. Nothing is batched, and `once` is really a flag that says some channel needs releasing after the loop. Anyone reading or changing the fade logic has to work out what each flag does by tracing it. The locals should carry names that state their purpose: the fade is done, this channel should be released, and a release pass is needed. Behaviour must stay exactly the same.

Right now `FadeTask.run` walks `SoundManager.fadingSounds` backwards while `SoundManager.releasing` is false. For each non-null channel it works out two int flags. `batchFinished` becomes 1 when the volume reaches or passes `targetVolume`, or when the channel is already `finished`. `batchRelease` becomes 1 only when a downward fade lands on a zero target, or in the finished branch. A finished flag removes the channel from `fadingSounds`. A release flag sets `channel.state = 7` and sets `once`. After `fadeRunning` is cleared, `once` decides whether `SoundChannel.releaseStopped()` runs.

The code is correct. The names are the problem. "batch" suggests grouped processing that doesn't happen, because each flag belongs to one channel within one iteration. "once" hides the fact that it collects a need to release across the whole loop. I'll rename them to `fadeDone`, `release` and `releaseNeeded`. Those names match what the comments already say: reaching the target ends the fade, and a zero target means fade-out and release.

I'm keeping the flags as ints instead of switching to booleans. Switching would touch every assignment and every `!= 0` test, and a rename with no behaviour change is easier to check. A boolean conversion could come later. The assignment order inside each branch stays as it is, and so do the control flow, the backwards loop and the point where `fadeRunning` is reset before `releaseStopped`. All three flags are locals, so nothing outside the method refers to them and no other file needs changes. I should still search for any stray mentions of the old names in comments.

Since the logic doesn't change, existing tests should keep passing. A useful test would pin down three cases. A fade down to a zero target removes the channel, sets state 7 and triggers exactly one `releaseStopped` call. A fade to a non-zero target removes the channel without releasing it. A fade that hasn't reached its target leaves the channel in `fadingSounds` and makes no release call.